When a user deletes glips from the chat gallery, the confirm dialog's callbacks still point at delete-action classes that the gallery code no longer uses. Cloud, device and full deletion should each carry out the right follow-up once confirmed, so that selected glips are removed and the gallery refreshes. Without this, the delete flow stays broken.

DeleteTypeListener switches on GalleryItemDeleteFragment.DeleteOption and opens DialogUtils.showDeleteConfirmDialog with a separate action object per branch. Those are CloudDeleteConfirmAction, DeviceDeleteConfirmAction and FullDeleteConfirmAction. The gallery fragment's callback imports are being remapped onto the app.chat.callbacks and callbacks4 classes, and it now imports GlipRefreshAction and DeleteTypeListener itself. So this listener has to use the same set of actions. For cloud deletion I want the confirm to run fragment.forEachGlipById over the selected paths with a UiCallback(fragment, 4). A small lambda reads more clearly here than another single-use class, provided showDeleteConfirmDialog accepts a function argument. That still needs checking. Device deletion goes to GlipRefreshAction(fragment, paths, 1), and BOTH goes to DeferredValueProvider(0, fragment, paths).

I need to confirm that the numeric case indices on these dispatchers select the intended branch. This matters most for UiCallback's case 4, since a profile file stops importing UiCallback under this same rework. Tests should check that each option runs its action only after confirmation, with the selected paths, and that cancelling does nothing.